The storage model classes in the schedule package (the shift, the public holiday and the cycle) have bare names. In code that uses them, you can't tell whether a type is a persisted record or a plain domain concept. That makes the day-detail screen, the main calendar, the summary screen and the calendar builder harder to read and to extend. I'd like these model types renamed so the name itself marks them as persisted data objects, with every caller updated. Nothing the user sees should change: shift validation, change detection, saving and holiday display must all behave as they do now.

Today the day-detail activity works directly with the persisted model types `Shift` and `PublicHoliday`. `validateShifts` takes an `ArrayList<Shift>` and accepts one or two shifts. `hasDifferentShift` compares display names with the shift returned by `findDayShift`. `hasNewShifts` reports a change only when a selected name is missing from `getCurrentShifts`. `saveShifts` wraps the selection in a `RealmList` built from `models.toArray(new Shift[0])`. On top of that, `getCompanyShifts`, `getDayLiveData` and `findDayShift` all expose those same types in their signatures. The word "Shift" does double duty here, as both the screen-level idea and the stored record. That ambiguity is what the rename is meant to remove.

I'm renaming the model classes themselves rather than adding anything around them. Java has no type aliases. A wrapper or mapping layer would also mean copying Realm-managed objects in and out, and it would risk losing their managed identity when they go back into a `RealmList` for `saveDetailForDate`. A straight rename to `ShiftDataObject`, `PublicHolidayDataObject` and `CycleDataObject` keeps the same objects flowing through the same calls. In this activity the edits are purely about types: imports, parameter and return types, loop variables, the `HashMap<Long, ShiftDataObject>` in `findDayShift`, and the array type passed to `toArray`. That last one matters. If the array element type doesn't match the RealmList's generic type, the code won't compile.

The change spreads well beyond this file. `ShiftSelectionAdapter.getSelectedShifts` has to return the renamed list type. The repository's `getCycle` needs to hand back a cycle whose `getShifts` yields `RealmList<ShiftDataObject>`. `viewModel.fetchHolidays` must produce the renamed holiday list. `CalendarItemBuilder`'s map parameters change too. `ShiftCalActivity` and `CompanyShiftSummaryActivity` need the same treatment. In the builder, the cycle's flag accessors also read as `hasFreeWeekend` and `hasFreeHolidays`, so any other callers of the old `isFree…` names need updating as well. `ShiftDetail` keeps its name. It still gets imported, but its `getShifts` now returns the renamed type.

The part I'm least sure of is persistence. Renaming a Realm model class normally changes the underlying table name. Unless the classes keep their old schema names through an annotation, or a migration handles the rename, existing users' stored shifts, cycles and holidays probably won't be found after upgrading. That still needs a look before this ships. Any `HashMap<ShiftDataObject, …>` keys also rely on the class's equality and hash behaviour. A rename doesn't alter that behaviour, but I shouldn't assume anything about it beyond that.

The behaviour in this activity has to come out identical. Empty selections still fail validation, as do selections of three or more. `hasDifferentShift` still returns false for an empty list. `hasNewShifts` still ignores removals, so with current {A, B} and selected {A} it reports no change. `findDayShift` still looks up the day's exact millis in a map the builder fills for one day on each side of the selected day. None of these conditions change; only their declared types do.

Tests should pin down those semantics against the renamed types. Validation should accept exactly one or two shifts. `hasNewShifts` should be true only for added names. Saving a selection should store a detail whose shift list has the same display names. With free weekends or holidays enabled, the builder should still substitute the shift with code "V". I also want an upgrade-path test that opens data written under the old schema, to confirm stored records are still readable after the rename.